The survey detail presenter and many other presenters build their network calls with a chain that reads `.l(lk.a_2.b()).h(ak.a_2.a()).j(...)`. Nobody can tell from this which thread the request runs on, which thread the callbacks land on, or even which library method is being called. That makes the threading hard to review and easy to get wrong, and it blocks normal tooling and readability. Every presenter request should say in plain RxJava terms that the work runs on an IO thread and that results come back on the Android main thread, with behaviour otherwise unchanged.

In the survey detail presenter, every loader follows one pattern. It shows loading, checks the view is attached, and gets an observable from `mDataManager`, either directly or picked through an if/else on learning path, onboard or class context. It then chains `.l(lk.a_2.b()).h(ak.a_2.a()).j({ response -> ... }, ...)` and keeps the result in `s`. The same chain appears in the course, course section, classes slot, learning path, onboard, public request, plain survey, challenge point and classes detail paths, and in the attached-view branch near the end. What `l`, `h`, `j`, `lk.a_2.b()` and `ak.a_2.a()` are is unclear from their names. By position they probably stand for subscribe-on, observe-on and subscribe, with an IO-style scheduler and a main-thread scheduler, but the code doesn't say so.

That doubt is the real problem. The response lambdas touch `view?.hideLoading()`, `mSurveyDetail` and the view's show methods, and those calls must run on the main thread. A reviewer can't confirm that from `ak.a_2.a()`. `FilterSubcategoryPresenter` shows the same confusion half-way: it already uses the readable `subscribeOn`/`observeOn`/`subscribe` operators but still passes `lk.a_2.b()` and `ak.a_2.a()` as schedulers. So the opaque names cover both the operators and the schedulers, and both need replacing.

I want the standard RxJava 2 form: `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I considered adding a shared helper or an injected scheduler provider, since the same three-call chain repeats fifteen times in this one presenter. That would change how presenters are built and tested well beyond this task, though, and the other presenters write the chain inline and register the disposable with `addDisposable`. Staying inline keeps each call site a mechanical, reviewable swap. A scheduler provider can come later if tests need it.

The swap only holds if it changes nothing else. The success and error lambdas, the `ServiceResult.Success` range checks, the gamification branch that holds `showSurvey` back until `loadChallengePoint` returns, and the `!!` on `content_type?.external_code` all stay exactly as they are. The last loader only subscribes inside `if (isViewAttached())`, and that guard stays too. So when no view is attached the observable is still built and never run, and `callSuccess` never fires. The existing comment notes that on an Error-range code that path calls showProgress without hiding loading. I'm not touching that here, and it should stay visible as its own issue rather than ride along with a rename. What each chain returns is still assigned to `s`, and however `s` is used afterwards continues to work, provided `subscribe` returns a `Disposable` as expected.

The same change has to go into every presenter using the old chain: the filter subcategory, AddObsaRen, informative detail, reset password, SolvoFen detail, tag select, language update, criteria detail and instructor profile presenters, plus others across the project. After that I still need to search the whole codebase for any remaining `lk.a_2` or `ak.a_2` references, and check that RxAndroid is a declared dependency of every module that now imports `AndroidSchedulers`.

For tests, compiling is the first gate, because a missed call site or import fails the build. Beyond that, a presenter test should override the IO and main-thread schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should then stub `DataManager` to return a success response and check that `showSurvey` (or the gamification path through `callChallengePoint`) is called. It should also stub an error response and check the same view calls happen as before. One case should pin the attached-view guard: with no view attached, the last loader's observable is never subscribed.